The cached package-details message can't be used directly from code. Callers that store a package's components alongside the icon hash they were cached with have no way to read those fields, build a new message, or parse stored bytes. That blocks reading and writing the component cache.

Right now PackageDetailsProto only registers its default instance and implements the generic dynamicMethod. Field c holds a PackageComponentsProto with presence tracked in bit 1 of b, and d holds an int. Nothing exposes them. The sibling messages, PackageComponentsProto, ComponentInfoProto and OpsListProto, are getting the same treatment of readers plus a small Builder, so I follow that shape rather than leaning on dynamicMethod's reflective paths. getDetails returns PackageComponentsProto.DEFAULT_INSTANCE when c is null, so callers never see null. getVersion returns d, which is the icon hash.

parseFrom takes an ExtensionRegistry and lets the IOException propagate through ezo.parseFrom. setDetails sets bit 1 in b so the field counts as present. setVersion only writes d, because d seems to have no presence bit. build calls makeImmutable.

A test should do three things. It should round-trip a built message through parseFrom and check the nested components and the version come back. It should confirm getDetails on an empty message returns the default instance. It should also confirm the version survives serialization.